Several activities, BuyBusinessPackage among them, gate platform-specific calls on raw API level numbers, such as checking the SDK level against 21 or 24. These bare numbers say nothing about which Android release they mean, so readers must look them up, and lint and IDE tooling handle them less well. The version checks should read as named Android releases, and behaviour on every device should stay exactly as it is now.

In BuyBusinessPackage, onCreate compares Build.VERSION.SDK_INT against 21 twice. The first check guards setting the status bar colour to Constants.THEME_VALUE_DARK. The second chooses between setIndeterminateTintList on loading_progress and a colour-filter fallback on its indeterminate drawable. attachBaseContext compares against 24 to decide whether to wrap the context with MyContextWrapper using the saved app language. None of this is wrong. The only problem is that the literals hide their meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.N, which is 24. Both constants exist in the SDK, and the existing comment already talks about "API 24 and above", so the intent is unchanged.

I'm keeping the comparisons, the branches and the fallback paths as they are. Each >= stays a >=, so the boundary cases are still inclusive. A device on exactly API 21 still gets the tint list, and one on exactly 24 still gets the wrapped context. User_List_Activity, AddUsersActivity and User_Detail_Activity use the same literals, so I'm updating them together to keep the codebase consistent. The constants compile to the same integers, so there is no new logic and no test to write. A build and a quick smoke run on one pre-21 and one post-24 device, if available, would confirm that nothing changed.